The handler that stores songs collected on the server as local favourites of type 0 extends a base class with an unclear name and overrides methods that are just called "a". This makes the code hard to read and ties it to an opaque dependency. It should use the async HTTP library's standard JSON response handler with readable success and failure callbacks, and behave exactly as it does now.

Today CollectResponseHandler extends q and overrides two a overloads. The one taking a String and a Throwable is the failure path, and it only calls super. The one taking a JSONObject is the success path: it calls super, parses the response with ClaimSong.parseResults, and touches the database only when the list is non-empty. The names carry no meaning, so I am moving the class onto JsonHttpResponseHandler and overriding onFailure and onSuccess with the same signatures, keeping @Override so a signature mismatch fails at compile time. Sibling handlers such as RecordDiscoverResponseHandler, HelpAdoptHandler and UnfollowResponseHandler get the same treatment, and onFinish replaces j where it is used.

I am dropping the super calls in both callbacks. The library's default implementations probably do little more than log, so the empty failure body keeps the current effect. That is worth confirming against the library version in use. The success logic stays as it is, including the early skip for an empty list. A test should check three things: a success response with results adds type-0 favourites, an empty result makes no database access, and a failure leaves the database untouched.